CustomLinearLayout, like several other custom views in the app, reads its XML attributes by hard-coded positions (0 through 5) from a hand-maintained StyleableAttrs array. If the attribute order changes, or the array falls out of sync with the declared attrs, corner radii, colours and border values get read from the wrong slots without any error. Attribute reading should follow the app's declared styleables, so that each value is looked up by name and order changes cannot break it.

The constructor calls obtainStyledAttributes with StyleableAttrs.CustomLinearLayout and then pulls values by literal index. Index 2 is the overall corner radius, 5 the top radius, 1 the bottom radius, 0 the background colour, 4 the border width and 3 the border colour. Nothing ties those numbers to the array except its order, and that order has to match whatever sorting the resource system applies. Reordering or adding an entry would silently swap, for example, the background and stroke colours.

I'll switch to the generated R.styleable.CustomLinearLayout array, imported from com.dalrevo.guard.R, and use the generated index constants: layoutCornerRadius, topCornerRadius, bottomCornerRadius, bgColor, layoutBorderWidth and borderColor. I'm not just fixing the numbers, because they would still drift. The generated constants always match the array they index.

The defaults stay as they are. Radii still default to -1 and keep the int truncation. bgColor and strokeColor still default to -1, which is opaque white, and updateBackground treats -1 as "no stroke". Without attrs, bgColor stays 0.

CustomButton, CustomButton3, GlideImageView and ItemLayout use the same pattern, so I'll convert them all together. I probably also need to check the declare-styleable entries under those names, since each attribute name has to exist with the right format. Once nothing references StyleableAttrs, it can likely go.

A test should inflate each view from XML with distinct values for every attribute and check that each field gets its own value. It should also check that an unset stroke colour still draws no stroke.